On a fresh install with no stored currency, the preference store picks a default currency, but the check that runs later during construction still sees the empty stored value and acts as if no currency were chosen. The default should count as the selection in use. The bundled server-list file should also be closed after it is read.

In the init block, a local `selectedCurrencyCode` shadows the property and holds the raw string from `preferences`. When that string is null or blank, I call `setDefaultSelectedCurrency()`, which probably sets the property from the bundled `default_server_list.json` or from the legacy `oldStoragePreferences` key. The local is never updated, though, so the check further down still tests the blank stored string rather than the default now in use. The smallest fix is to copy `this.selectedCurrencyCode` back into the local right after setting the default, and to reword the comment to match. I could drop the local and read the property everywhere, but keeping the shadowing limits the change to one line. One risk still needs a look: if `setDefaultSelectedCurrency` catches an exception without assigning the lateinit property, reading it right away would throw, so the catch path has to set some fallback.

While in `setDefaultSelectedCurrency`, I also see that the `InputStreamReader` over the asset is never closed. Wrapping it in `use` closes it on both success and failure. A test should start with empty preferences and check that the later check sees the default code, not a blank one.